The list adapters and the click listener refer to RecyclerView through unclear names like d_2, z_2, e, d and a. These don't match the public androidx RecyclerView API, so the code is hard to read and probably won't compile against the real library. It should use the standard Adapter and ViewHolder API.

ItemClickListener holds its owner as a RecyclerView.d_2, both in the field and in the constructor, and declares a local of that type in onClick. The adapters it serves extend RecyclerView.d_2<RecyclerView.z_2> and override e, d and a, and some also c. Those names are unclear and don't line up with androidx, where the real types are RecyclerView.Adapter and RecyclerView.ViewHolder. The real methods are onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Once the adapters move to Adapter<ViewHolder>, the listener has to accept RecyclerView.Adapter or the callers will no longer type-check.

In this file I only retype the field, the constructor parameter and the local in onClick. The mode switch and the position handling stay as they are. I keep the owner as the raw Adapter rather than a concrete adapter class, because several adapters share this listener.

Elsewhere the following must change: the adapters' method overrides, the added ViewGroup import, the empty c() overrides being dropped, and the holders extending ViewHolder. Whatever else refers to d_2 or z_2 also needs a look. A test should build each adapter and check that tapping a bound row still reaches the listener with the right position for each mode.